Two methods in ActionService have cryptic parameter names. handleTakeStone takes a GameObjectType called `sto`, and takeDamageFrom takes a Person called `cs`. Readers cannot tell what these arguments mean. They should have descriptive names, and behaviour should stay exactly the same.

In handleTakeStone, the GameObjectType argument is passed straight to mapService.change, so it is the type the game object becomes after the stone is taken. `newType` says that, while `sto` says nothing. In takeDamageFrom, the Person argument is checked with instanceof MonsterObject and then cast so its MonsterDetails can be read for the damage. It is the attacker, so `attacker` fits better than `cs`. I am also considering naming it after MonsterObject. I'll avoid that, because the declared type is still Person and the check leaves room for other attacker kinds later.

This is a rename of method parameters only. The signatures' types, the callers and the damage calculation described in the Javadoc all stay the same, so no callers need to change. Every use inside each method body must be updated: the mapService.change call, and both the instanceof check and the cast in takeDamageFrom. Existing behaviour tests should keep passing, and no new test is needed.